Each Robolectric screen test keeps its own copy of the helpers that write to and read from the app's server. GameSelectPanelTest has set, get and map. GameMenuTest has server, read and seed. ChatPanelTest has server and read. The copies differ a little in name and in body, so one test's version can drift from another's. Other tests also reach into GameSelectPanelTest just to borrow its helpers. The wanted outcome is one shared set of server helpers that every screen test uses, so that seeding and reading the server behaves the same everywhere.

In this test class, GameSelectPanelTest, I have three static helpers. set writes a value at a path under ServerSide.dbRef.child(GlobalDetails.server) and then calls AppHost.idle. get attaches a single-value listener, idles, and returns snapshot.getValue(). map builds a HashMap from key/value pairs. GameMenuTest has the same ideas under other names (server, read, seed). Its read also checks exists() before taking the value. ChatPanelTest has yet another server(path) and read. The class comment says this hub "also holds the host steps the other screens' tests share", so some tests probably reach in here for map or set. I still need to grep the other test classes to find them.

AppHost already owns the host-level steps: reset, start, idle. So it is the natural home. I'll give it db(path), read(path), seed(path, value) and map(...). Keeping them in GameSelectPanelTest would leave other tests depending on an unrelated screen's test. I take the names read and seed from GameMenuTest over set and get, because seed says it is arranging server state the way another device or operator would. Here I switch to static imports of map, read and seed from AppHost and drop the now-unused Firebase, ServerSide, GlobalDetails and HashMap imports. I keep Map, which the hub setup still uses. The call sites in hub() and in buttonsOpenTheirScreensAndListsOpenShowsAndMatches change from set to seed. I import read even though nothing here seems to use get. That is harmless, though I could drop it.

Then the edge cases. The GameMenuTest read mapped a missing snapshot to null via exists(). The shared read returns getValue() directly. For an absent path that should also be null, which matches "null when absent". seed must keep calling idle after setValue, so listeners fire before the screen is built. ChatPanelTest writes several values through setValue without idling. The raw db(path) keeps that working, and GameMenuTest's updateChildren call can go through db too. Any remaining caller of GameSelectPanelTest.set, get or map in other tests must move to the AppHost versions or the build breaks.

No new test is needed; this is a refactor. The existing GameSelectPanelTest, GameMenuTest and ChatPanelTest should pass unchanged in what they assert. In particular, seeded shows and rooms must still appear in the hub's lists, and values written by the app must still read back through read.